When a BB report run fails, for example because the report template file is missing, the user gets no usable error page. The generator has already taken the response's binary output stream before the report runs. So when the code returns to the current page to show the failure message, the container refuses the writer and the page cannot render. A failed run should leave the response untouched, so the page renders normally with the run's localized error message. Successful runs should still stream the report as a download with the same headers.

At the moment, runReport in BBReportGenerator gets the HttpServletResponse from the FacesContext and calls getOutputStream() on it straight away. It then sets the content type and disposition headers and hands that ServletOutputStream to reportingEnginePL.runReportToStream. Afterwards it checks userContext.isFailed(). On failure it moves the messages to the UI through UIMessageUtils and returns "", so JSF re-renders the current page. But that page is written through getWriter(), and a servlet container refuses the writer once getOutputStream() has been called. The failure path therefore cannot work, and the user never sees something like report_file_not_found_exception.

I want the report written into a ByteArrayOutputStream first. Only after isFailed() comes back false do I take response.getOutputStream(), copy the bytes in with writeTo, and flush and close the stream as before. One alternative is to reset the response on failure, but resetting after a stream was handed out is not reliable, and the engine may already have written partial bytes. Buffering keeps the response clean until the outcome is known. The cost is holding a whole report in memory, which seems acceptable for these reports but is worth remembering.

The headers are still set before the run. Since nothing is committed on failure, the page's render probably overrides the content type. I should check that the stale Content-disposition header does not turn the error page into a download; in the failing path that still needs a look. The existing success-path test, which checks the application/pdf content type and the attachment filename, should keep passing unchanged.

The test should reproduce what the container does. It uses a MockHttpServletResponse subclass that throws IllegalStateException from getWriter() once getOutputStream() has been taken, and puts it into the external context. It also uses a ReportingEnginePL whose runReportToStream only adds report_file_not_found_exception as an error to the user context, with the user context factory borrowed from the real reportingEnginePL bean. Calling runReport must return "". Writing the page through getWriter() afterwards must not throw. The displayed messages must be exactly the localized report_file_not_found_exception text. Against the current code, the getWriter() call fails, and that is the regression the test pins down.